The fragment screens check nullability through terse helpers like lb3.S and lb3.R. Nobody can tell from the call site what these do, so the views are hard to read and review. They should use the standard, self-describing Kotlin null-check calls used across the other fragments, with no change in behaviour.

In PaymentFormPickerFragment, onCreateView calls lb3.S on the inflater and lb3.R on the result of requireContext. onViewCreated calls lb3.S on the view. From the string arguments ("inflater", "view", "requireContext(...)"), these are probably a parameter null-check and an expression-value null-check. The name lb3 tells a reader nothing. The sibling fragments (PaymentFormListFragment, ChangePasswordFragment and others) are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so this file should match them. I am swapping each call one for one and keeping the same arguments and message strings, so any failure message stays the same.

The lb3 import may still be needed elsewhere in the file, so I leave it and only add the Intrinsics import. Other files are also changing the hi4.z-style content factories. Here I keep hi4.z and p14.r untouched to limit scope. The key-registration comment in onViewCreated is unaffected. A test should check that onCreateView still returns a compose view, and that passing null for the inflater or view still throws.